The playlist manager misbehaves in three ways. A cancelled expansion keeps running after reporting cancellation. AudioService gets the pre-expansion playlist instead of the expanded one. A loader that fails without throwing leaves the status stuck at loading. Listeners and AudioService need accurate state.

Today, when expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError. It then carries on past that branch. The later code can overwrite the status or fire further notifications for work that was abandoned. Returning right after the error broadcast ends the handling there. On success, the code sets EXPANDED and hands AudioService.onPlaylistExpanded the variable `set`, the playlist as it was before expanding. The comment even says so. AudioService should get `playlist`, the expanded result, which the surrounding branch has already checked is non-null. I'll update the comment to match.

In loading, a successful load sets FRESH and returns builtPlaylist. A loader that reports hasFailed() without throwing never gets a status, so it stays whatever it was, probably LOADING. I'll add an explicit ERROR_LOADING for that case. A cancelled load should still leave the status alone, since cancellation means something different from failure. Tests should pin down three things. After a cancel, CANCELLED_EXPANDING is the final status and nothing follows the error broadcast. onPlaylistExpanded receives the expanded playlist. A silent loader failure ends in ERROR_LOADING.